In the horizontal list view, items of different heights line up along the top of the row. That leaves shorter items hanging near the top and the row looking ragged. Items should sit on a shared bottom edge, so mixed-height content lines up cleanly.

The constructor of HorizontialListView builds an inner LinearLayout, itemLayout, with HORIZONTAL orientation. It adds it to the scroll view with WRAP_CONTENT width and MATCH_PARENT height, so the row fills the view's height. Nothing sets a gravity on that layout, so each child goes to the default position, which is the top. Any item shorter than the row therefore sits at the top with empty space below it. The class comment says the adapter's item views are laid out in one scrollable row, which is where the alignment problem shows.

I'll set Gravity.BOTTOM on itemLayout once in the constructor rather than setting layout_gravity on each child when the adapter's views are added. That keeps the rebuild and convertView path as it is, and every item gets the same alignment, including ones reused from earlier builds. A child's own layout_gravity can still override it. I'll also update the class comment to mention bottom alignment. A test should check that a short item's bottom edge matches a tall item's bottom edge.